In BaselinesDataSource, the local and parameter names are hard to read. The row comparator holds the two cells it compares in obj1 and obj2. The static row accessors, such as getBaselineID and getEndCaptureTime, each take an array named obj. classForName takes a string named s. None of these names says what the variable holds, so anyone maintaining the sorting or row-layout code has to work it out. I want clearer names for these variables, with no change in behaviour: sorting order, accessor results and the public method signatures' types all stay exactly as they are.

The comparator in BaselinesDataSource takes two rows as Object[] and looks at columnIndex to decide what to compare. Columns 0, 2 and 4 are Integers, 1 is a String, and 3 and 5 are Timestamps. Any other column falls through to a generic branch. The code pulls the chosen cell from each row into two locals, obj1 and obj2. It then compares them as String when the column is not one of 0, 2, 3, 4 or 5, as Timestamp for 3 and 5, and as Integer otherwise. The ascending flag swaps the operands. The static helpers below it read fixed indices from an Object[] parameter called obj, and classForName wraps Class.forName around a parameter called s.

Nothing here is broken. The problem is readability. The name obj1 says nothing beyond "an Object", which its type already says, and the locals really hold the values being compared. The accessor parameter is a whole row, not one object, and the comment there already describes the "row layout". The parameter s is a class name. I'll rename them to value1 and value2, row, and className. These names match what the code and comments already say they mean.

I could also restructure the comparator. Its nested else-if chain, its redundant casts on assignment, and its separate type checks afterwards all invite collapsing it into a switch or a Comparable-based compare. I'm deliberately not doing that here. A pure rename is easy to review and can't change sort order. A restructure would need its own care around the fall-through branch, which casts any non-listed column's value to String. Keeping the casts and branch order exactly as they are means the behaviour is identical by construction.

The edge cases are the ones that already exist, and they stay unchanged. The String cast in the generic branch, and null cells in any column, behave the same before and after. The renames are local variables and parameter names, so no callers need to change. Java parameter names are not part of a method's signature, and the static accessors keep their names, return types and parameter types. I still need to check that no other member in the class, such as a field, is named value1, value2, row or className. Otherwise the new names could shadow something the body refers to. In the lines I'm touching, the bodies refer only to the renamed identifiers, row1/row2, row indices and columnIndex/ascending. I also need to catch every occurrence, including inside the descending branches where the operands are reversed. A missed one would either fail to compile or, worse, bind to something else.

Nothing else in the file or project should have to change. The catch variable in classForName is left alone because it isn't part of this cleanup.

A test should pin the comparator's ordering for each column type in both directions. That means Integer columns 0, 2 and 4, the String column 1, and Timestamp columns 3 and 5, checking that descending is the exact reverse of ascending. It should also check that each static accessor returns the element at its documented index, so the row layout stays fixed. If such tests already exist, running them before and after is enough. If not, adding them now gives the later restructuring a safety net.